The launcher that drives the app in Robolectric can only click views by id, type into fields, read the SMS code, go back, and wait. Screens that pick a photo from the device's gallery, or that offer choices as list rows, chips or popups without stable ids, cannot be walked through. A screen started for a result also never gets that result back when it closes. I want to be able to tap whatever shows a given text, have a gallery with a few pictures to pick from, and have results delivered to the screen that asked for them. That way these flows can be launched and screenshotted end to end.

Right now Launcher starts StartActivity, follows each started activity by building it with Robolectric and pushing it on a stack, and pops finished activities, then restarts, starts and resumes the one underneath. The steps it knows are click, type, sms, back and wait. Anything started for a result loses that result. The parent is resumed, but nothing ever calls its onActivityResult. Picker flows such as choosing a photo, or any child that hands back a choice, therefore stall. The parent also has no MediaStore to query, so a gallery screen would come up empty.

For results, when I build the child I check the parent's shadow with getNextStartedActivityForResult. If its requestCode is zero or more, the start was for a result, and I record child to parent in a map. When a finishing activity is popped, I look it up in the map. If it has a parent, I call shadowOf(parent).receiveResult with the child's intent, result code and result intent. The order matters: restart and start the parent first, then deliver the result, then resume. That matches a real device, where onActivityResult comes before onResume. Removing the entry on pop keeps the map from holding finished activities. I need to check that calling getNextStartedActivityForResult after getNextStartedActivity still returns the same start. I am not sure whether both shadow getters consume from the same queue, so this needs a look.

For the gallery, I write three solid-colour PNGs (red, green, blue) into target/gallery. I register a small ContentProvider under MediaStore.AUTHORITY that answers every query with a cursor of one DATA column holding those file paths. That is probably enough for a screen that reads image paths from MediaStore. A screen that asks for other columns or IDs would get only DATA, and I should check what the app's picker actually projects. Faking it through a provider is simpler than stubbing the resolver, and it lets the app's own query code run. The other provider methods are no-ops. getType says image/png.

For tapping, I add a "tap:TEXT" step that finds a visible, non-EditText TextView whose text starts with TEXT. It searches an open popup first, if there is one, and then the activity's decor view. It skips any view that is not VISIBLE, along with that view's children. From the match it walks up the parents. The first ancestor with click listeners gets performClick. If it instead reaches a child of an AdapterView, it calls performItemClick with that position and item id, the way a finger on a list row does. If neither is found, it throws with the text and the screen name so a bad step is obvious. Matching by prefix lets a step name a row without its full text. It also means the first match in tree order wins, so a step text should be distinctive.

Other files: LaunchMain's doc lists the steps, so tap:TEXT gets added there. The class comment now points to the README for the step list, and the README probably needs the new step too.

To check it, a run that taps through to a picker and picks a picture should show the parent screen updated with the result before the screenshot. Tapping a chip, a list row and a popup entry should each reach the right listener. A tap on absent text should fail with the clear message.